On the apply screen, a CV that is blocked for this job is dimmed and shows its rejection text, but the user has no way to open the fuller explanation of why it is blocked. There is a second problem. If the user taps a CV before the job's rejections have loaded, that CV stays selected even after it turns out to be blocked. The apply flow could then go on with a CV that cannot be used. A blocked CV should offer a way to see why, and it should never remain the chosen CV.

In AplicaFragment, updateWarningsUI handles each blocked CV (roRej or enRej) by dimming its selection image to half opacity. It also puts str_rejectionsRo or str_rejectionsEn in the rejection label and swaps the icon for icon_cv_unavailable. It never touches cv_selected, the choice where 1 is the Romanian CV and 2 is the English one. The completion percentages and the job's rejections arrive separately, and the rejections come later. A user can tap a CV in that gap. When the rejection update then runs, the CV looks unavailable but is still chosen.

I'll clear the choice right where a CV is marked blocked. If cv_selected is 1 and the Romanian CV is rejected, it goes back to 0, and the same for 2 and the English CV. Only the CV that turned out blocked is cleared, so a still-valid selection of the other CV survives. I considered stopping taps until the rejections load, but that delays the user for the common case where nothing is blocked.

For the explanation, I'll bind the warning views, btn_aplica_warningRo and btn_aplica_warningEn, next to the other CV views in the view setup. Each opens goToWarningWithLanguage with LANG_RO or LANG_EN. Their visibility follows roRej and enRej in updateWarningsUI, so they only appear for a blocked CV and hide again if a later update unblocks it. The layout ids, the field declarations and the language constants need checking in the rest of the project. A test should select a CV, deliver a rejection for it afterwards, and assert that the selection is cleared and its warning is visible. It should also assert that an unblocked CV keeps its selection and hides its warning.